The callback methods on MainGame and GameCallback have names that do not match what they do. onTouchDown and onTouchUp carry stage and score values, not coordinates. showMainMenu, hideOverlay and notifyPaused actually drive ads. Rename them so callers and platform code say what really happens.

Today MainGame forwards showMainMenu to setAdsVisible(true), hideOverlay to onShowMenu (which PlatformBridge turns into handler message 2, a banner reload), and notifyPaused to onHideMenu (message 10, the interstitial). onTouchDown and onTouchUp pass through two ints, but LevelScreen calls them with a stage number and MainGame.stageIndex at game end. PlatformBridge packs those into messages 4 and 7, and its comment calls them touch events. The names hide the intent: the score reports look like input handling, and the ad calls read as menu or pause hooks.

This is a pure rename. The behaviour and the message codes stay the same. MainGame gets showAds, submitScores, reloadBannerAd, reportScores and showInterstitialAd, with matching names in GameCallback. PlatformBridge's overrides and class comment need updating, along with every caller in LevelScreen, MenuScreen, RateScreen and StageSelectScreen. AndroidJobsTest needs its calls renamed too. Its assertions still check that a banner reload and an interstitial show happen, and that messages 4 and 7 print nothing.